The screens that place a weighted content area above a bottom button are calling the `LayoutWeightElement` constructor with its arguments in the old order, fill flag first and weight second. That constructor's parameter order has changed, so these call sites no longer match it. They need to pass the weight first and the fill flag second. The content should still fill the height left above the Save, Apply or Confirm button.

In this screen the column content is wrapped in a `LayoutWeightElement`. Today it is built with `true` first and then `V5_2.d(1.0f, Float.MAX_VALUE)`. Judging by the check just above it, which names the invalid weight, that second value is probably the weight of 1 capped at `Float.MAX_VALUE`. The constructor now takes the weight first and the fill boolean second, so the current call no longer lines up with it. I keep the behaviour the same and only swap the two arguments: weight first, `true` second. The content still takes all the height left above the "Save changes" button, and the fill flag stays set.

I considered other fixes the code seems to offer, such as an overload or named arguments. Neither fits, because the caller is Java and other screens build the element the same way. Updating every call site to the one new order is simpler and keeps them consistent. The related dashboard, inventory, stock, kit, draft and warehouse screens need the same swap. Any remaining callers in files I haven't checked still need a look. A test should show the content area still taking weight 1 with fill, so the button stays at the bottom.